Several Robolectric tests each keep their own private copies of the same two helpers. One waits for the next started screen of a given class. The other logs a phone number in by SMS code on the log-in screen the app opened. These copies duplicate the shared sign-in and app-start test helpers, so any change to the log-in screen or the wait loop has to be made in many places and can drift. The splash/main-screen tests should rely on the shared helpers instead, and test behaviour must stay the same. The shared log-in helper must work on the log-in screen exactly as the app started it.

Today SplashActivityTest defines a private `started(Class<?>)`. It loops up to 250 times, sleeping 20 ms and idling the main looper for 20 ms each pass, and returns the next started intent whose component class matches. If none matches it throws "not started: …". It also defines a private `logIn(server, login, phone)`. That helper builds a `LoginActivity` from the intent the app started and types the phone into `bgBtn`. It clicks `agreement_checkbox_layout` and then `return_main_view`, idling a second before each click, and polls until `server.lastCode()` changes. Then it types the code into `auter_judge_title` and clicks `agreement_check_box`. DeepLinkActivityTest carries a near-identical pair, and MemberWebFragmentTest has its own `until` polling loop.

The shared `SignIn.onScreen(server, phone)` already drives this SMS flow. It cannot be used here because it builds its own `LoginActivity` intent with `source_page` "mine" and `agree_privacy` true. These tests need the log-in screen that the app itself opened, carrying whatever extras the AI tab or the deep link put on it. Those extras probably decide what happens after log-in, such as opening the template `WebActivity`. So I'm giving `SignIn` a three-argument `onScreen(server, phone, intent)` that takes the started intent. The existing two-argument form keeps calling `out()` and then delegates with its own intent. I could have kept a local copy that only swaps the intent, but that keeps the duplication this work is meant to remove.

For waiting, I'll call `AppStart.started(className)` with the class name as a string. `AppStart` is already imported here, and `started` probably already offers the same wait-and-match behaviour. I still need to check that its loop bounds and failure message are close enough to the removed helper's that the tests stay no more flaky than before. The same applies to `AppStart.waitFor(5, …)`, which replaces `until` in MemberWebFragmentTest. I also need to compare the click sequence inside `SignIn.onScreen` with the local `logIn`: same fields, same order, and the same wait for a fresh code. If it differs, the splash and deep-link tests could end up pressing a different control than before.

One edge case: the three-argument overload does not call `out()`. That fits these tests, because they reach the log-in screen precisely because nobody is signed in, and signing out there could disturb state the test has set up. Matching on class name alone also means that intents with a null component are skipped, as before, so the behaviour on that path should be unchanged. Once the helpers go, imports that only they used, such as `Robolectric` or `Objects`-related ones, need checking, and any that are no longer referenced should be dropped.

The tests themselves should keep pinning down the same behaviour. After logging in from the AI tab, `WebActivity` opens with the base URL plus "web-view/template/index.html". The current tab stays 0 and the selected item stays `navigation_home`. A new intent carrying `vip_url` still opens the template page, with the current tab at 3. The deep-link test should still open `MiroRaActivity` with id "7" after logging in.